The GPU context's factory for convolution layers is called `createRunner()`, yet it returns a `Conv2dBuilder` that is then configured and built. Nothing runs at that point. Every model (the UNet variants, the encoder-decoder model and others) calls it for each conv layer, so the misleading name appears dozens of times. Readers wiring up layers keep assuming it starts execution or returns some runner object. The factory should be named for what it hands back: a new 2D-convolution builder. Every model must keep building exactly the same graph as before.

In this model class each convolution follows the same pattern. It gets a builder from `graph.createRunner()`, sets `input`, chains `appendOutput`, kernel size, padding and stride, sets activation and weight and bias ranges, assigns `name`, and calls `build()`. That happens for convOp0 through convOp18, except that convOp18 leaves activation at its default. On the context side, `createRunner()` only returns `new Conv2dBuilder(this, shortWeights)`. So the name is the whole problem. It suggests execution, while the call actually produces a configurable builder. The pooling and upsampling builders are already read by their types, so the conv factory is the odd one out.

I am renaming the method on the context to `newConv2dBuilder()` and updating every call site. I considered keeping `createRunner()` as a deprecated alias that forwards to the new method. That would leave two names for one thing, and these model classes are the only callers I know of, so a clean rename is simpler. I also considered having models call `new Conv2dBuilder(graph, ...)` directly. That would push `shortWeights` out into every model, and the factory exists to hide it. The "new" prefix plus the type name says plainly that each call gives back a fresh builder.

The behaviour has to stay identical. The factory still captures whatever `shortWeights` holds at call time, as its doc comment warns, so weights must still be loaded before any builder is requested. The rename does not move any call, so that ordering holds. Every builder keeps the same arguments. That covers the concat blobs feeding convOp13, convOp15 and convOp17, the default activation left on convOp18, and the weight offsets ending the layout at 353188. In this file the calls are wrapped in redundant parentheses. I am keeping that form to limit the change to the method name. The doc comment above the factory still says "runner", so that wording probably deserves a look too.

The other callers need the same edit. EncoderDecoderModel uses conv0 through conv8 and beyond. UnetModel and UNetModel4 reuse a single `conv` variable that is reassigned from the factory for each layer. More model files call it as well. Because the old method goes away, any call site I miss fails to compile. I then search the project for `createRunner` so that no string or reflective use is left behind.

Edge cases are few, because nothing about argument handling changes. The one real risk is an external consumer, such as a test harness or a sample, that calls the old name. The compile error shows these up, and each one gets the same one-word fix.

For testing, compiling the whole project is the main check. Beyond that, a test should build each affected model against a context with weights loaded and check that the resulting graph is unchanged. It should have the same operation names in the same order, and each conv node should keep the same kernel, padding, stride, activation and weight and bias ranges as before. If the existing model tests compare outputs, running them unchanged confirms the rename did not disturb layer wiring or weight offsets.